Across the project, import blocks are out of order. Some imports, such as util.SliderMathKt and the Compose runtime state types, sit at the top of the block, ahead of the android and androidx imports, instead of in their alphabetical place. This makes files hard to scan, produces noisy diffs and fights the IDE's organize-imports. Imports should follow one consistent, sorted order in every file, with no change in behaviour.

In this LIGHT-tab Robolectric test, util.SliderMathKt and four androidx.compose.runtime imports (MutableFloatState, MutableIntState, mutableFloatStateOf, mutableIntStateOf) sit at the very top. androidx.compose.ui.test.swipe also sits ahead of junit4. This is probably because they were appended without re-sorting. I want the whole block in lexicographic order. The runtime imports go in after androidx.activity.ComponentActivity, swipe goes after performTouchInput, and util.SliderMathKt goes last, after the org.robolectric imports. No import is added or dropped, so the set of referenced symbols stays the same. I won't apply the IDE's wildcard collapsing, because that would change which names are imported rather than only reorder them.

The same tidying is needed in the sibling Kotlin files and the Java sources. For Java, the convention groups blocks with blank lines: android, then kotlin or androidx, then org, then static imports, then util. Some Java constructors also have parameters named z or i, and those read better as demoMode, step or kind. Nothing here is behavioural, so the existing tests passing unchanged and the project compiling is enough.